The CashDrawer insertion adapter in the DAO package is written against single-letter names: a base class `c_2`, a database type `t`, a statement type `f_2`, and methods `c()` and `a(...)`. Nobody can tell from these which Room base class is extended, what the query method is, or which value type each `a(...)` call binds. The adapter should use Room's named insertion-adapter API so it reads plainly and builds against the library. The query text, slot order and null handling must stay exactly as they are.

Today the adapter extends `c_2<CashDrawer>`, takes a `t` in its constructor, and overrides `c()` to return the INSERT OR REPLACE statement for the five CashDrawer columns. It also overrides `a(f_2, CashDrawer)` to fill slots 1 to 5. Inside, `statement.a(n)` binds a null and `statement.a(n, value)` binds a value. Which overload runs depends on the argument's static type, so the code hides whether a slot gets a string or a number. That is the real problem: the meaning sits in overload resolution and in names that are unclear, not in the code itself.

My plan is to move to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. `c()` becomes `createQuery()` and `a` becomes `bind`. Each call gets the explicit binder: `bindNull` for the null branches, `bindString` for id, user_id, shop_id and date, and `bindDouble` for starting_balance. Keeping the single letters and only adding comments would leave the overload confusion in place. The main edge case is getting each overload right. starting_balance is bound with no null check, so its getter probably returns a primitive double. I still need to confirm that type before I commit to `bindDouble`. The query string and the 1-to-5 slot order stay the same.

The same rename applies to the sibling adapters: Receipt, CreditSettlement, Stock and Supplier. The DAO implementations that build these adapters probably still refer to the old types or method names, and they need a look too. A test should insert a CashDrawer whose nullable string fields are null and check that NULLs are stored. It should check that starting_balance round-trips as a real value. It should also check that inserting a second row with the same id replaces the first one instead of failing.